The parcel creator in ResultParcelCreator calls helper methods on SafeParcelReader whose names are meaningless strings of characters. Anyone reading createFromParcel cannot tell which call validates the header, reads an int, builds a typed list, skips an unknown field or checks the end position. The reader's methods should have descriptive names so that this creator and its other callers read clearly and are easier to maintain.

Today createFromParcel gets the end offset from the object header. It then loops over fields, using the low 16 bits of each header. Field 1 reads an int into i, field 2 builds a list of InvocationRecord via its CREATOR, and any other field id is skipped. It finishes with an end-of-object check and constructs the result from i and the list. Every one of those steps except constructing the result calls a SafeParcelReader method with an unreadable name. I am renaming them for what they do: validateObjectHeader, skipUnknownField, createTypedList, readInt and ensureAtEnd. I am doing it by renaming the methods rather than adding wrapper aliases next to the old names, so only one set of names stays in use.

Behaviour must not change: the same field ids are matched, the defaults stay 0 and null, and unknown fields are still skipped. The methods live in SafeParcelReader, so I rename them there and update every other creator that calls them, probably many. A parcel round-trip test should check that field 1 and field 2 are both restored, that unknown fields are skipped, and that a missing field keeps its default.